In FabArcButton, getShowListener and getHideListener each assign a new anonymous AnimatorListener to a local variable and then immediately return it. The temporary adds noise and trips "redundant local variable" lint warnings. The methods should return the listener directly, with no change in behaviour.

Right now getShowListener builds an anonymous Animator.AnimatorListener whose onAnimationStart sets the button VISIBLE. getHideListener builds one that sets GONE only when the hide animation ends, so the fade-out can finish first. Both store the listener in a local named listener and return it on the next line. The variable is never read or changed in between, so returning the anonymous class expression directly is equivalent. Each call still produces a fresh listener instance, and the callback bodies stay exactly as they are.

I could keep the locals for readability, but they carry no information the method name doesn't already give. FabArcMenu's getAnimListener follows the same pattern, so I'm tidying it in the same pass for consistency. This is purely structural, so no new test is needed. Any existing checks on the button appearing at animation start and disappearing at animation end should still pass unchanged.